BindTransactionNumberRow and the other small row binders are written against cryptic supertypes and helpers: a base class i_2, an interface l_2, a method k, and a null-check helper f_2.k. Readers can't tell they are plain one-argument Kotlin lambdas. They should use the standard Kotlin lambda types and names while keeping their behaviour exactly as it is.

BindTransactionNumberRow extends app.coroutines.i_2 and implements lk.l_2. Its single method k casts the argument to LoadingTextContainer.ContainerState and checks it with rg.f_2.k against the "$this$newItem" label. It then sets the text to the transaction-number string and returns Unit.INSTANCE. The method's shape shows these types play the roles of kotlin.jvm.internal.Lambda, Function1 with its invoke method, and Intrinsics.checkNotNullParameter. The opaque names only hide that. I am replacing them directly, not adding a wrapper or adapter layer, because a wrapper would keep the confusing names alive.

Renaming k to invoke changes the override contract. Every caller that invokes these binders through l_2.k probably needs a look, and so do the sibling binders: DocumentLabelSetter, ChipItemBinder, BindTransactionStatusRow, the swatch configurers and ProductItemConfigurer. They should all move together so the item builders accept one interface. The cast stays as it is, so a state that is not a ContainerState still throws ClassCastException. A test should pin that invoking with a ContainerState sets the transaction-number text and returns Unit.INSTANCE.